On the weight screen, the dialog opened by the add button comes up with empty weight and height fields, even after the user has just entered a weight of 65 and a height of 170. The user has to type the same values again. The add dialog should start filled in with the most recent weight and height.

In WeightActivityTest, the user enters a weight and height and the BMI gets computed, and the test checks that the posted BodyMetrics carries 65 / (1.7 * 1.7). After that, the save dialog already shows "170" in editTextInputHeight. The add dialog's fields dialog_bmi_weight and dialog_bmi_height should probably be filled the same way, from the last values the view model or activity holds. The heights use two units: 1.7 is in metres, while the field shows "170", so the height has to be shown in centimetres. The weight should show as "65", not "65.0", so the number needs formatting without a trailing decimal. I also want to check what the fields show when there is no earlier entry.

The test should click add_btn and check that both EditTexts show "65" and "170". It then clicks dialog_bmi_cancel, which closes the dialog without saving, so the add dialog is closed before the save-dialog checks that follow. Cancelling keeps the flow the same as before, but it still needs a look that cancel has no side effects.